MainActivity depends on an opaque base class and an unreadable helper call, d_2.e.f(this), that is meant to ensure Google Play services are available on create and on every resume. Nobody can tell what these do, which makes the activity hard to maintain. The activity should rest on the standard AppCompat base and use the public Play services availability check, with behaviour unchanged.

MainActivity currently extends x1.BaseActivity and, in both onCreate and onResume, calls d_2.e.f(this) from the com.google.android.gms.common package. Judging by the package and the call sites, that call probably asks the user to install or update Play services when they are missing. The comment in onResume says the repeat on each resume is deliberate, so I keep both call sites. The public way to do this is GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this). I use the singleton directly rather than wrapping it in a helper, because the call is a single expression used in two places. The surrounding work is swapping the image loading in PostItem and ServiceItem over to Picasso. That is part of the same effort to drop unclear in-project libraries in favour of standard ones.

Switching the superclass to AppCompatActivity needs a check first. I have to confirm that BaseActivity added nothing the activity relies on, such as lifecycle hooks, theming or helper methods, because getSupportFragmentManager comes from AppCompatActivity anyway. If nothing else uses BaseActivity and d_2, they can probably go too, but that still needs a look. A test should check that launching and resuming the activity triggers the availability prompt on a device without current Play services, and that HomeFragment still loads as the initial content.